On the integral screen, the loading dialog for a rewarded ad stays up for good when the "reward" strategy delivers an ad that is not a reward ad. The user gets no feedback and cannot continue. That case should close the wait and show the usual "ad failed to load" message.

In IntegralFragment, the callback set on rewardAd has an onAdLoaded that only acts when the entity is a RewardAd. In that case it wires up listeners, dismisses progressDialog and eventually calls rd.show. Any other AdEntity falls through silently, so nothing dismisses progressDialog and the user waits forever. The comment even says other ad types are "left as they are", which is exactly the bug. The smallest fix is to treat the non-reward case as a failed load: add an else branch that shows the ad_load_faild toast from commonui and dismisses progressDialog. I would rather not add extra checks on the strategy type up front, because the callback is where the actual entity is known.

The comment needs rewording so it states the new behaviour. MainFragmentt gets the same treatment for its own reward flow, and its test uses a config with show set to false. A matching test here would check that a non-reward ad leaves the dialog dismissed and that the latest toast is ad_load_faild.